The ad tests in AppActivityTest count how often "requestAd: " appears in the app log by writing out a stream filter with a lambda, and they repeat that at every check. This makes the assertions hard to read. The goal is to express each count more plainly without changing what is checked, as part of a wider tidy-up of the test helpers.

Right now each check in the chaping tests builds a stream over logs(APP), filters with an equality lambda against "requestAd: ", and calls count(). The same expression appears five times, and the intent, "how many times was an ad requested", is buried in that noise. java.util.Collections.frequency does exactly this job: it counts the elements of a collection equal to a given object, using equals. So I can swap each stream chain for a frequency call and import Collections. I'm fine adding a small helper here, but a standard library call is short enough that a private method would add little.

The behaviour has to stay the same. Both forms compare with equals on the whole string, so partial matches like "requestAd: foo" are still not counted. One thing to watch: count() returns a long and frequency returns an int. assertEquals with an int literal and an int still matches the long overload by widening, as JUnit 4 has no int one, and the values agree either way. The expected counts stay 1, 1, 1, 2 and 2 at the same points, so the tests still pin down that a second showChaping or a ShowWin inside the 30-second window makes no new request, and that one does once lastTime is moved back. The helper in Start is being reshaped in the same spirit, and this is only a readability change.